The click listeners in the browser screens each refer to the activity's home/start-page container by a different name. The start-page, home, back and incognito home listeners use different names for that container, for the "return to page" flag, for the address bar and for the home-page preference getter. The code is hard to follow and easy to break. All listeners should refer to one consistently named set of activity members, and the navigation buttons should keep working exactly as they do now.

In this navigation listener, the back branch first clears canReturnToPage. If callbacks.activity.homeView is visible, it hides it, shows UC_EBrowser_Activity.webView and sets the address bar text according to UC_EPrefrancemanager.getAddressBarMode(). If neither view is visible, it does the same reveal. The forward branch, when webView.canGoForward() is true and the home view is showing, only reveals the current page on the first press. This listener already uses canReturnToPage, but it names the container homeView. Other listeners use startPageView, startPage or homeContainer for what is probably the same container. I am settling every listener on a single activity field, homeLayout. Adding aliases or accessor wrappers on the activity would keep the split alive, so I am not doing that.

For this file the work is purely a reference change in three places: both the visibility check and the hide call in the back branch, the hide in the neither-visible branch, and the check and hide in the forward branch. The control flow and the address-bar switch stay as they are. The activity declaration and the other listeners have to move to homeLayout in the same step, or nothing compiles. Alongside that, canReturnToPage, addressBar, getHomePage and showFragment are unified, except that the incognito home listener's flag becomes urlPending. I still need to look for any other reference to homeView. A test should pin down three things. Back with the home view visible reveals the web view without navigating. Forward with history while home is visible reveals the page instead of advancing. A further forward press then advances.